The second posting screen and its payment-switch listener decide almost everything by comparing the order type against the bare numbers 1, 2 and 3: which views are bound, whether the company picker or the time picker appears, which price call runs, and whether the user goes to payment. A reader has to remember that 1 means personal, 2 means company contract and 3 means flash delivery. I want these checks to read by meaning, with no change in behaviour and no change to the values sent to the server.

Right now this fragment branches on orderType in many places: view binding in the setup code, updateByType, the listener wiring, the three weight preset buttons and their labels, setWeight, getSendFlashFlag, the address result handling for resultCode 5, the two async tasks (price calculation and order submission), tryCalculate and the post-submit routing. Every one of them compares against 1, 2 or 3, and only the nearby comments say what those numbers stand for. PaymentCheckedListener, a separate class that reads owner.orderType, does the same thing with 1 and 2.

The problem is readability and the risk of mistakes, not wrong behaviour. The same field's meaning is spread over more than thirty comparisons. Nearby there are other small integers that mean something else: orderMode is compared with 3 in tryCalculate, message.what takes 1 and 3, and resultCode is checked for 5. A reader can easily mix up "orderType == 3" with "orderMode != 3" in the same condition. Named values make it clear which concept each check is about.

I will put three named constants on PostFragment: TYPE_PERSONAL, TYPE_COMPANY and TYPE_FLASH_DELIVERY. That class is probably where the type is chosen and passed into this fragment, so it is the natural owner, and PaymentCheckedListener can refer to them in the same way. They have to be static final ints with the values 1, 2 and 3. updateByType and getSendFlashFlag use them as switch case labels, so they must be compile-time constants. The values also have to stay the same because orderType is sent unchanged through input.setOrderType for types 1 and 2. I prefer this to an enum. An enum would mean converting at every boundary where the int travels (arguments, the request object) and rewriting the switches, which is a larger change than this cleanup needs.

I will deliberately leave the other literals alone. orderMode keeps comparing with 3, and the type-3 submission branch still maps mode 2 to order type 2 and modes 1 and 3 to order type 1. message.what codes and resultCode 5 also stay as they are, because they belong to different vocabularies and using type constants for them would confuse things again. The comments that say "type 3" or "types 1 and 3" can stay. They still read correctly next to names whose values are unchanged.

Edge cases are mostly about keeping semantics exactly the same. The "!= 3" checks, which skip the express company and product type for flash delivery, must become "!= TYPE_FLASH_DELIVERY" and not an equality test on the other two types. Otherwise an unexpected type value would suddenly skip setting the company. The "isToPay && orderType != 2" routing must keep its negation in the same way. The tryCalculate conditions mix & and && without parentheses. I will swap only the type operand so that precedence and evaluation stay exactly as they are.

For tests: the constants should be pinned to 1, 2 and 3 so a later edit cannot quietly change what is sent in setOrderType. getSendFlashFlag should return 1 only for the flash type and 0 for the others. A fragment-level check per type would confirm the same visible behaviour as before: flash delivery hides the company picker and shows the time picker, and its presets read 3kg, 4kg and 5kg. The company type shows the contract-price text and enables submit, and the personal type starts with submit disabled.